In the review header mapper, the party click callback is typed with an unclear name, `pi0.o_2`. It should be declared as the standard Kotlin function type taking four arguments. Then readers and callers can see what kind of handler they pass, and the signature matches the rest of the codebase.

Today both `createPartyState` and the overriding `create` take `onPartyClick: pi0.o_2`, and nothing about that name says what it is. Other files are getting the same treatment: unclear annotation and type names are becoming recognizable ones such as `POST`, `Body`, `ImageVector`, `Composer` and `Lambda`. So I'll switch the parameter in both places to `kotlin.jvm.functions.Function4`. I'll use the raw `Function4` rather than a Kotlin lambda type with named parameter types. I can't confirm the four argument types from this file, and guessing them could break callers or the override.

Because `create` overrides `ComponentFactory<TitleBlock>`, that interface's declaration needs the same parameter type, or it won't compile. Callers that build the party handler probably need a look too. Behaviour should not change: `create` still returns null for a null item through `item?.let`, and `onReviewClick` stays `() -> Unit`. A test should check that a null item yields null. It should also check that the party handler given to `create` probably reaches the party state unchanged.